The coupon list adapter builds its discount and cash labels through single-letter calls on SpanUtils and a class named a0_2, so nobody can tell what the code does. It should read in the library's named API (with, append, font size, create), the way the other price adapters and dialogs are being brought in line. The labels must render exactly as they do now.

In PreferentialVolumeAdapter, a discount coupon (couponType 2) gets the formatted value followed by "折". Any other coupon gets "¥" followed by the formatted amount. Both chains go through SpanUtils.p, a, h and d, with sizes from a0_2.a(14). Reading them next to the sibling changes, p matches with, a matches append, h matches setFontSize, d matches create, and a0_2.a matches SizeUtils.dp2px. Why the code carries these short names is unclear. What matters is that they hide intent, and each adapter repeats the same opaque pattern.

I keep the call order exactly as it is, because in SpanUtils setFontSize applies to the segment appended just before it. In the discount branch the 14dp size stays on "折". In the cash branch it stays on "¥", and the amount keeps the default size. Reordering would quietly change how the label looks. The import changes from a0_2 to SizeUtils, and any remaining references to a0_2 elsewhere still need a look. A check should confirm that both branches render the same text and sizes as before, especially the 14dp segment in each.